The Hilt modules that register StudyHomeCourseViewModel carry annotations with short, opaque names such as re.h_2, te.e_2, yf.d_2, hf.a_2 and lifecycle.e_2. Nobody can tell from reading them which class is bound into which map or which component each module is installed in. Make these modules read as ordinary Hilt ViewModel registration with the real Dagger and Hilt annotation types. Keep the behaviour the same, and match the sibling ViewModel modules being cleaned up alongside.

StudyHomeCourseViewModelModule holds two nested modules. ViewModelKeyModule provides an always-true boolean, keyed by StudyHomeCourseViewModel.class. StudyHomeCourseViewModelBindsModule is an abstract binds method that maps StudyHomeCourseViewModel into the ViewModel map under the same key. Every annotation on them goes through short, unclear names. From how they are used I read them this way: hf.a_2 is OriginatingElement, re.h_2 is Module, te.e_2 is InstallIn, re.i_2 and re.a_2 are Provides and Binds, yf.d_2 is IntoMap, yf.f is LazyClassKey, and lifecycle.e_2 and e_2.a_2 are HiltViewModelMap and its KeySet qualifier. The component targets are ve.b_2 and ve.f. I read these as ActivityRetainedComponent for the key set and ViewModelComponent for the binding, which matches what Hilt expects.

I'll use the real Dagger and Hilt types. I import only InstallIn and IntoMap and leave the rest fully qualified, which matches the small import set this file already has. I won't add a new indirection or rename anything, because the class names, method names, signatures and the always-true return value have to stay exactly as they are. The one real risk is getting a pairing wrong. If I swap the two InstallIn components, or put KeySet on the binds method, the ViewModel factory will not find the ViewModel.

The other ViewModel modules need the same mapping, and I'll apply it to them the same way: StudyHomeViewModel, StudyHomeLivingViewModel, StudyCard, OrderList and CoursePlay. The project probably also has to stop referring to the old short annotation types, and that still needs a look. For a test, the Hilt graph should compile, and creating StudyHomeCourseViewModel through a Hilt ViewModel factory should return an instance.